Make the hand-written serializers for the location value types (Speed, Azimuth, Altitude, LatLng, Location, ExtendedLocation) stop depending on the synthetic seen0/serializationConstructorMarker constructors and the `write$Self` helpers. Those hidden members may be missing or may change shape. Decoding must still reject input that lacks a required element. Encoding must produce the same elements as before.

Today SpeedSerializer.deserialize builds a bit mask in flag0 and passes it to Speed as seen0, with a null serializationConstructorMarker. Speed's constructor is then probably what decides whether speedMps or speedAccuracyMps was absent. serialize opens and closes the structure itself but hands the element writing to Speed.`write$Self`. That ties the serializer to members the class may not keep. I'll call the plain public constructor with speedMps and speedAccuracyMps. Before that, after endStructure, I'll check whether flag0 is 3, meaning both bits are set. If it isn't, I call throwMissingFieldException(flag0, 3, descriptor), which keeps a missing element distinct from a decoded 0.0 or null. I'd rather have one explicit check than per-field checks, because the library helper names the missing fields from the descriptor.

In serialize I write element 0 with encodeDoubleElement and element 1 with encodeNullableSerializableElement using DoubleSerializer. A null accuracy therefore stays encoded as null. The Azimuth, Altitude, LatLng, Location and ExtendedLocation serializers need the same treatment, with `!!` on nullable locals once the mask check passes. The stale comment about seen0 above the check probably needs rewording. Tests should cover a round trip, a missing speedMps failing with MissingFieldException, and an explicit null accuracy being accepted.